The base activity carries a static wrapper, parseLoginResponse, whose only job is to call the activity's own handleLoginResponse. The three native login callbacks reach their own activity through it by passing BaseActivity.this. This indirection adds noise and hides what the callbacks really do. Login responses should be handled the same way as now, with the code simpler and more direct.

Right now parseLoginResponse(BaseActivity, String) is a public static method that only returns inActivity.handleLoginResponse(inResponse). Three login response callbacks inside BaseActivity call it with BaseActivity.this. Those are anonymous inner classes, so they can call handleLoginResponse(inResponse) directly on the enclosing instance. The result is identical: the same LoginDto or null. The null and isOk() check, the onNativeLoginFail() path and the progress dialog dismissal before it all stay as they are. I'll delete the wrapper and its Korean doc comment and use the direct call in all three places.

The wrapper is public, so I still need to search the project for other callers before removing it. If any turn up, they can call handleLoginResponse on the activity themselves, assuming its visibility allows that. The same cleanup fits elsewhere. BaseWebView's static getActivity, getTokenListener and getContactsListener accessors can go in favour of the fields. The hand-written getAllTypes() arrays in DeepLinkManager's enums can go if nothing calls them. A test should confirm that a failed or null login response still triggers onNativeLoginFail.